Nearly every screen test repeats the same start-up ritual: mark the terms as accepted, launch the app, and wait for the main screen. Some also repeat a "which tab is visible" check or a "close all screens" loop. Each copy drifts, for example in wait times. This ritual should live in one shared place on the test host, so the tests stay short and behave the same way.

In ClassifyTabTest, classesAndGoodsComeFromTheServer starts the server. It then sets the "NoNeedShowProtocol" preference to true through SharePreferenceUtil, calls device.launch(), and waits up to 10000 ms for device.current() to be a MainActivity. MeTabTest, ChatTest, ARHoloTabTest, MainActivityTest and HomeTabTest do the same, with waits of either 5000 or 10000 ms. MainActivityTest and HomeTabTest each have their own private shown() helper that looks up a fragment by its simple class name. HomeTabTest also has its own loop that finishes screens one by one.

I want Device to gain launchPastTerms(). It sets the terms flag, launches, waits for MainActivity, and returns that activity, so callers like openTab can return it directly. The shared shown(Class) helper and closeAll() go on Device too. The MainActivity and SharePreferenceUtil imports then drop out here. The tap on "分类" and the strip lookup stay as they are. One thing to settle is which wait limit to use: a single value has to be generous enough for ChatTest, which logs a member in first. With the helper in place, every test should still reach the main screen and pass as before.